The analytics upload code passes a bare 0 as the flags argument to Base64.encodeToString in two places, so a reader cannot tell which encoding mode is meant. It should name the intended mode so the intent is obvious, while the encoded output stays exactly the same.

In ZQBInternalAnalytics, two background upload paths each take jsonData, Base64-encode its bytes with Base64.encodeToString(jsonData.getBytes(), 0), and post the result through HttpClientUtil.postJSONData to INTERNAL_ANALYTICS_URL plus postUrl. The 0 is a flags value. Someone reading it has to know that 0 means default encoding, with padding and line breaks, and could easily take it for "no options" or wonder whether NO_WRAP was intended. I'll replace the literal with Base64.DEFAULT. That constant is 0 in android.util.Base64, so the bytes sent to the server do not change. That includes the line wrapping the default mode adds, which the receiving side presumably already handles.

I'm deliberately not switching to NO_WRAP or URL_SAFE here. That would change the payload the backend gets. This is a readability fix, not a format change. Both call sites need the same edit so they don't drift apart. A test can confirm that the encoded string for a sample JSON body is identical before and after the change.